The rank-info protobuf message class (myRankInfo) calls its protobuf runtime through single-letter methods such as y(), k(), b(), c() and a(). Their meaning is unclear, and they probably do not match the protobuf-lite API the project builds against. This makes the class hard to read and likely keeps it from compiling or linking. The wanted result is a class that calls the standard protobuf-lite methods for reading tags and fields, writing fields, computing sizes, checking UTF-8 and merging unknown fields. The parse, serialize and merge behaviour must stay exactly as it is now.

The class is a usual lite message. Its parsing constructor loops over tags until it reads a 0 tag. It reads rankType on tag 8 and collects title and levelChanges. At the end it flushes a coded output stream that holds unknown fields. writeTo writes field 1 as a varint, field 2 and each levelChanges entry as length-delimited bytes, and then the unknown-field bytes. getSerializedSize adds up the matching sizes. The title getters decode the ByteString and cache the String only when a check on the bytes passes. The builder's merge joins the unknown fields together. All of this goes through names like input.y(), output.c(1, …) and CodedOutputStream.h(…), which the runtime probably does not have under those names.

I am mapping each call by what it does where it sits, not by its letter. The same letter means different things in different places. On the output stream, c(1, rankType_) writes an int32. CodedOutputStream.c(2, …) is a static size computation for bytes. bs.c() is the UTF-8 validity check that decides whether title_ gets cached. a(…) on the output stream writes bytes, and a(…) inside the builder's merge sets unknown fields. That is why a global search-and-replace or a per-letter rule would break things. I also rule out adding small adapter methods with the short names. They would keep the unclear names around and add code that nobody should have to maintain. The new mapping is: readTag, readInt32, flush, isValidUtf8, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize and setUnknownFields.

A few cases need care. Unknown fields are written with writeRawBytes, not writeBytes, so no extra tag or length prefix is added to bytes that already carry their own tags. The isValidUtf8 check must stay a guard, so that invalid UTF-8 titles are decoded again on every call and never cached. Sibling message classes need the same treatment. Examples are insertLiveCardList, voice and the radio-program responses, along with their parsers and extension-registry types. Any other short-named calls left in this file, such as the case 18 body or the levelChanges size loop, still need a look.

A test should round-trip a message with rankType, a title and several levelChanges entries, and check that the fields come back equal. It should check that getSerializedSize matches the number of bytes written. It should check that unknown fields survive parsing and merging. It should also check that a title made of invalid UTF-8 bytes is not cached as a String.